On the home screen, each row has a single selection frame fixed at its start. When the user moves right along a row, the focused card drifts away from that frame, especially near the row's end, so the highlight no longer marks the card in focus. The focused card should always sit under its row's frame, all the way to the last item.

Each row view holder has a title, a DpadRecyclerView of cards, and one selectionOverlayView. The view holder sets no alignment on the inner DpadRecyclerView, so it probably uses the library's default. That default likely centers the focused child, or stops scrolling once the last items fit on screen. Either way the focused card moves out from under the overlay. I could move the overlay to follow focus instead, but the layout is built around one static frame per row. It is simpler to make the list scroll so the focused child's start lines up with the row's start.

I will set a ParentAlignment on Edge.MIN, using the list's padding start as the offset and a 0f fraction. The last two flags are false, and I expect Edge.MIN to keep it from snapping to the edge at the end of the list. I will also set a ChildAlignment with offset 0 and fraction 0f, which aligns the child's own start edge. I pass false for smooth, since this runs once at view-holder creation. The test should go to the hot row's last movie and check that the focused view's on-screen x equals the frame's x, and that the frame is shown.